CardSender still takes the old GroupRequest packet. It calls the per-type GroupChatManager hooks onRequestAt, removeRequest and onRequest. The group chat manager and the other senders are moving to the dispatcher-based request type and the shared chat-update callbacks. CardSender should accept that newer packet type and route through the shared callbacks, so it keeps compiling and behaving like its siblings.

CardSender.send enqueues the packet and then picks a GroupChatManager hook by call count. A count of 1 or less goes through isSingle and calls onRequestAt at index 1. Exactly 2 goes through isSmall and calls removeRequest. Anything higher calls onRequest. The packet type is GroupRequest, and the hooks are specific to that type. The same migration is happening across the sender package. ShareSender and LinkSender move to onChatUpdateAt, removeChatUpdate and dispatch. LocationSender, ContactSender and StickerSender move to the onChatEvent family. Because of that, CardSender's current calls probably no longer line up with the manager.

I move CardSender to DlmRequestDispatcher and to the chat-update trio, matching ShareSender, which has the same request-dispatcher shape. I don't use the chat-event trio, which the kick, leave and dialog-list senders use. The call-count branching, the index of 1 and the enqueue-before-dispatch order all stay the same. I also update the Javadoc so it names the new methods. I still need to check that GroupChatManager has all three methods for this parameter type, and find any callers that still pass GroupRequest. A test should pin down the mapping: a count of 0 or 1 hits onChatUpdateAt(packet, 1), 2 hits removeChatUpdate, and 3 or more hits dispatch.